Throughout the codebase, the checks that decide whether method entry and exit are traced compare `MLog.getLevel()` against a bare literal `2`. Other checks use bare literals like `0` for the error level. Nobody can tell what these numbers mean, and changing the tracing threshold means editing every call site. The checks should refer to named log levels instead.

Right now each traced method in MSessionX, such as `createSessionO` and `closeSession`, guards `MLog.d_start` and `MLog.d_stop` with `MLog.getLevel () >= 2`. The same pattern with a bare literal appears in many other classes. Elsewhere, `MLog.setLevel(0)` sets the error-only level. The numbers carry no meaning at the call site. They are also duplicated everywhere, so changing the threshold would mean a sweep through every file. I'll compare against a named level on MLog, `start_level`, and use `err_level` where `0` is set. That gives one definition on MLog that every caller refers to.

I could wrap the check inside `d_start` and `d_stop` themselves. That would change behaviour and call cost, though, so here I only rename the threshold. `start_level` has to hold the same value, 2, so that tracing still turns on at exactly the same levels. The change touches all the callers, including the ones in the `finally` blocks. A test should confirm that tracing fires at level 2 and stays silent at level 1.